The change-language screen wires its clicks through shared, number-coded listener classes: the back arrow, the English and Bengali buttons, the dialog's Cancel button and the dialog's on-show styling. Reading the screen doesn't tell you what any click does without opening those classes and finding the matching case number, and the screen ties itself to unrelated packages such as match details. The screen should say directly what each control does. The behaviour must stay the same: back leaves, each language button asks for confirmation of that language, Cancel closes the dialog, and the dialog buttons keep their styling.

Right now `ChangeLanguageAct` sets its listeners with `new ClickDispatcher2(this, 18)` on `iv_back`, `new ClickActionListener(this, 21)` on `btn_english` and `new ClickDispatcher(this, 13)` on `btn_bengali`. In `showLanguageConfirmation` it uses `new DialogDismissListener(2)` for the negative button and `new DialogShowListener(alertDialog, this, 2)` as the on-show listener. These classes live in `app.matchdetails`, `network` and a match-details adapter package. The screen is coupled to them only through an integer code, so the intent is invisible where it matters. Other screens, such as `NotificationAct` and `BannerDetailAct`, are moving away from the same dispatcher pattern toward inline lambdas, and I want this screen to match.

I'm going to replace each dispatcher with a lambda that states the action. Back calls `onBackPressed()`. English and Bengali call `showLanguageConfirmation` with `SupportedLanguages.English` and `SupportedLanguages.Bengali`. Cancel calls `dialog.dismiss()`. The show listener turns off all-caps on both buttons, colours the positive button with `R.color.text_color_blue` through `ContextCompat.getColor` on the application context, and colours the negative button black. I believe those are what cases 18, 21, 13 and the two case-2 branches do, but I need to check each branch before relying on it, especially the styling one, since any difference there would be a visible change. I'm keeping `LanguageChangeClickListener` for the positive button, because it carries real logic and isn't an index-dispatched helper.

The show listener is still attached before `show()`, so the comment about the first display stays true, and `getButton` returns real buttons by the time it fires. `getButton(-1)` and `getButton(-2)` are the positive and negative buttons. Naming them through the `DialogInterface` constants would read better, but the numbers behave the same. I'm also renaming the unused `DEFAULT_VALUE` to `DEFAULT_ZERO`. It's public, so I need to search for outside references before renaming it. Once the lambdas are in, the five dispatcher imports go. Whether the dispatcher classes themselves can lose cases 18, 21 and 13 depends on other callers, so that needs a separate look.

A test should click back and check that the activity finishes or goes back. It should click each language button and check that a dialog opens with that language in the title. It should press Cancel and check that the dialog closes without the language changing. It should also check that both dialog buttons are not all-caps and carry the expected colours. The positive path should still apply the chosen language through `LanguageChangeClickListener`.